When the server reports a forced update, the update dialog hides the wrong button. The "立即更新" (update now) button disappears and the cancel button stays, so the user can dismiss a mandatory update but cannot take it. A forced update should leave only the update button visible, and that button should open the store listing.

Right now UpdateDialog checks `dataBean.isForce()` and sets `labelFirst` to GONE. But `labelFirst` is the update button and `labelThird` is the cancel button, so the condition hides the only way forward. The fix is to hide `labelThird` under that same condition and leave `labelFirst` alone. I'll update the comment beside it so it says the cancel button is the one being hidden. I'm not adding code to restore visibility when later data is not forced. The existing comment already says nothing shows the button again, and that stays true.

I'll add a StartTest case, because a UI test is the only thing that would catch this. It sets the mock server to a forced update with content "必须更新", starts WelcomeActivity, and accepts the AgreementDialog. Then it waits for `updateDialog` to show. It asserts that `labelFirst` reads "立即更新" and is VISIBLE, that `labelThird` is GONE, and that `labelSecond` shows the content. Clicking `labelFirst` should start an ACTION_VIEW intent with a "market" scheme and leave the activity finishing. The server state is shared, so a finally block resets it to not forced, version "1.0.5", with empty content, so other tests aren't affected.